Effect no longer fits the Actor base class. The base now names the spawn record values and the runtime numbers stats. It sets an actor up and picks its frame through its own life-cycle hooks. Effect still uses its old field names and its own method names, so its setup and frame choice never run as part of spawning. Effect should plug into that life cycle like the other actors, keeping its behaviour.

Right now Effect reads and writes fields called data and params. It sets itself up in init(): six stats, slot 4 set to 45, slot 2 set to 6, and slot 3 copied from data[16] when GameWorld.typeClasses for data[0] is 102. Its tick() uses sequenceTable to pick the animation for state 0 through setAnimation. The Actor base now declares values and stats. Its loadFrames stores the record and then calls loadParams() and chooseFrame(). Separately, step() runs once per tick. So Effect's init and tick are never reached through that path. I rename the fields and turn init into a loadParams override and tick into a chooseFrame override, calling setFrame instead of setAnimation. PlayerCharacter is getting the same renaming (initStats to loadParams), so this keeps the subclasses consistent. That beats keeping the old names with forwarding methods.

The logic should stay exactly as it is. Only state 0 has a row, and other states leave the frame alone. save/load still write shorts then ints. The doc comment still mentions data[15], and I'll update it to values[15]. I still need to check that setFrame exists on Actor and takes a short. A test should spawn an Effect of type class 102 and check the stats and the state-0 frame. It should also check that a save and load round trip gives back the same values and stats.